The SDK's shared helpers (event reporting, logging, config, and the call-site logging behind the public item API) are being moved out of the old core packages into an internal package tree. The item-tracking API still points at the old locations and should follow, so it builds against the new layout without any change to how it behaves.

Today DCItem imports EventReporter and Logger from core.util, SdkConfig from core, and DebugLog from core.debug. At the end of its get and use methods it calls DebugLog.log with "DCItem_get " or "DCItem_use ", but only when SdkConfig.isInitialized is true. The helpers are moving to internal.common and internal, and the debug logger's role is taken over by UsageTracker.track in internal.tracking. Once the old classes are gone, this file will no longer compile. The other ga API classes (DCTask, DCLevels, DCRole, DCVirtualCurrency, DCTracking, and the online-config classes) get the same treatment, so I'm doing DCItem the same way for consistency. I'm not adding a shim in the old packages.

I keep the behaviour exactly as it is. The isInitialized guard stays, the strings passed on stay the same (including the trailing space), and the event names _DESelf_Item_Get and _DESelf_Item_Use are reported as before. A test should check that get and use still report those events, and that the tracking call happens only after initialization.